Open discounts given as a fixed amount lose their fractional part. An amountOff of 12.50 currently shows and applies as 12.00 off. Convert the amount to minor units without dropping cents, so fractional discounts are shown and charged correctly.

In toOpenDiscountAvailable, when the openDiscount has an amountOff, the code calls toDouble(), truncates it with toInt(), and only then multiplies by 100. Any fractional part is lost before scaling, so 12.5 becomes 1200 rather than 1250. The comment even says the amount is "cut to whole units", which describes the bug. Whole amounts like 15 come out right (1500), which probably explains why this went unnoticed.

The fix is to multiply the double by 100 first and then convert. Converting with plain toInt() after multiplying would still truncate, and because of binary floating point, values such as 0.29 * 100 can land just under the integer, giving 28. So I use roundToInt, which needs the kotlin.math import, and I update the comment. Tests should cover a whole amount (15 → 1500), a fractional one (12.5 → 1250), and a value like 0.29 that is prone to floating-point error (→ 29).